Every captured frame's geometry is copied twice. Publishing copies the live arrays into shared snapshot arrays while holding the frame lock. Then each call to copyFrame copies the snapshot again into fresh arrays for the caller. The presenter pays for an allocation and a full copy every time it reads a frame, and the capture side holds the lock for its whole copy. Readers should get the latest frame's vertex, colour, texture-id and texture-coordinate data without a second copy. The lock should be held only briefly, and a frame a reader already holds must never change.

Today the end-of-capture step takes frameLock and copies triCount triangles' worth of verts, colors, texIds and texABC into frameVerts and its siblings. It reuses those snapshot arrays and regrows all four together when frameVerts is too short. Because the snapshot arrays are reused and can be longer than the frame, copyFrame cannot hand them out. It makes Arrays.copyOf copies bounded by frameTriCount, again under the lock. So the same data is copied once on publish and once per read, and both copies block the other side.

My plan is to give each published frame arrays of its own. At publish time, outside the lock, I use Arrays.copyOf with triCount times 6, 3, 1 and 9. Inside the lock I only swap the four references and set frameTriCount. Once published, those arrays are never written again. The next frame gets new ones, and the live capture arrays stay separate. That means copyFrame can return the references directly. Keeping the reused buffers with double-buffering would still need a reader-side copy, or some tracking of when a reader has finished. Allocating per publish instead of per read is simpler and moves the copy off the lock.

Some things stay the same. The texABC slots of untextured triangles still carry stale values, so the comment telling readers to check texIds for -1 stays. The arrays now match frameTriCount exactly, but returning the count is unchanged. The key new rule is that callers must not mutate what copyFrame gives them, because every later reader of that frame shares those arrays. I am updating the comment on GlPresenter's holders to say this. Any other callers of copyFrame still need a look to confirm they only read. A test should publish a frame, fetch it, and publish a different frame. It should then check that the first fetched arrays are unchanged, that their lengths are triCount times 6, 3, 1 and 9, and that the second fetch returns the new data.